The do-nothing activity lifecycle callbacks class lives privately inside SongsTest, so the account test spells out all seven lifecycle overrides again just to watch activity creation. Tests should share one such base so each test overrides only the callback it needs.

Right now SongsTest declares a private open class, EmptyLifecycleCallbacks, that implements Application.ActivityLifecycleCallbacks with empty bodies. Being private and nested, no other test can extend it. So AccountTest's first-start test builds an anonymous ActivityLifecycleCallbacks with seven overrides when it only cares about onActivityCreated. That duplication is the cause. I could widen the nested class's visibility, but other tests would then depend on SongsTest for a general helper. The shared test support file, which already holds Host and shadow classes like DeviceMetadataRetriever, is a better home, so I'll move it there as a top-level open class.

In SongsTest I drop the nested class and the Application and Bundle imports. Those imports are probably only used by it, but I'll check that nothing else in the file needs them. The test support file gains those two imports. AccountTest then extends EmptyLifecycleCallbacks and overrides only onActivityCreated, keeping its record of simple class names. No behaviour changes. The existing tests, especially the check that MainActivity is created twice, should pass unchanged, along with whatever SongsTest still does with the class.